The billing callback, and other view-model code, emits LiveData events through cryptic single-letter methods such as `m`. This makes it unclear which emissions are synchronous and which are posted. Calls should read as standard LiveData API, so the main-thread delivery contract is obvious and easy to check.

In `SkuDetailsCallback`, every path pushes an `Event` into `viewModel.purchaseItemsEvent`. That holds for a successful response with details, an empty or null detail list, and a non-OK response code. Each push goes through `m`, which is unclear at the call site. Elsewhere the same pattern pairs `m` with synchronous emission and `j` with posting, and `d()` with reading the current value. So `m` here is probably the synchronous `setValue`. I'm using `setValue` rather than `postValue` to keep delivery semantics unchanged. The empty-list emissions on both failure branches have to stay, so observers always get an answer.

This rename only holds together if the sibling call sites change in the same way. That covers the archive, ad-refresh, in-house-ad and comment helpers and `DalraRoViewModel`. The Java callers emitting `m.a` should switch to `kotlin.Unit.INSTANCE`. I still need to check that this callback runs on the main thread, since `setValue` requires it. A test should pin down that each branch emits exactly one event, with the expected list.